The player screen tests have no check that choosing a live channel starts the stream from the live edge. Selecting a channel should play that channel's URL, with the position staying at zero and no seek to a saved resume point, since resuming only makes sense for VOD. Without a test, this behaviour could quietly regress and users would land mid-stream or at a stale offset.

The existing tests in PlayerScreenTest cover VOD playback and player teardown, such as the player becoming null and pipEnabled going false. Nothing covers the live path. When a channel is selected through vm.selectChannel and PlayerScreen is composed, the screen probably decides whether to seek to a saved position before calling prepare(). For a live channel that seek must not happen. I want a test that inserts a Channel row through vm.channelDao pointing at the stub panel's /live/ URL, selects it, waits for currentChannel, and then composes the screen the way the other tests do.

Timing is the tricky part. Checking right after composition could run before the resume decision has been made, so the test would pass for the wrong reason. Since prepare() follows that decision, I wait until the ExoPlayer is out of STATE_IDLE or has a playerError. The error case matters because the stub stream may fail to decode. At that point the current media item's URI should equal the live URL and currentPosition should be 0. This is test-only work, and it needs imports for Player and Channel.